When the account test runs after other test classes, the data-refresh snackbar is sometimes never shown. Because of that, the test only waits for the account to be cleared. It should reliably check the refresh error snackbar and the token-invalid dialog, whatever tests ran before it.

The per-test host setup registers the Firebase provider and points the app's files folder at the current test's context. Apart from that folder, it does not reset state held in statics across tests. The Material SnackbarManager is a static singleton that tracks the current snackbar, and its timeout callbacks run on the main looper. Robolectric resets that looper between tests, so a snackbar left over from an earlier test is probably never dismissed. The manager then treats it as current and queues or drops new ones. CacheManager.cacheRefreshListeners probably has a similar problem: listeners from activities of earlier tests stay registered and react to the new refresh.

In setup, I clear cacheRefreshListeners and null the private static snackbarManager field by reflection, so the next getInstance builds a fresh manager. Reflection is needed because the field is private to Material, and it ties the setup to that field name. With this in place, AccountTest can wait for the snackbar and assert the data_refresh_error text, the auth_error_token_invalid dialog text, and the cleared account.